The WebLogic domain comparison mishandles objects whose left and right values match but whose classes differ. It is meant to detect when a class's interface is the root type being compared, log the "UNEXPECTED COMPARE CASE" warning and stop. That check never succeeds, so the warning is never logged and the loop keeps going. When the code falls back to an interface-level compare for the left object, it builds the compare object but then checks attributes with a different, stale one. Both defects should be fixed so that mixed-type values are reported correctly.

In each of the many places in this class where two model objects are found to have the same value but different actual classes, the code walks the interfaces of a class (sClass.getInterfaces()) and traces each name. It then tests whether the interface is the root class. If it is, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type", sets ctd to false and breaks. The test calls supers[i].getName().equals("rootClass.getName()"), which compares the interface name to that literal text. No real class name looks like that, so the branch can never run. The warning is silent, ctd is never cleared there, and iteration carries on past the point where it should stop.

The fix for that is to compare against the name of the actual root class object, rootCls.getName(). I still need to confirm that rootCls is declared and set in every method where this block appears. It probably is, since the surrounding logic uses it to decide what the root is. The same quoted-string mistake shows up in the sibling compare classes for Oracle agent, Domino server, Citrix license and geography, and those get the identical correction. That keeps behaviour consistent across the family.

The second defect is in the branch where the left object's interface is mapped to a compare class. The code resolves rightCompareClassName with CompareUtil.getCompareClassNameGivenClass(supers[i].getName()) and instantiates it into compareRight. The very next lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly built instance is thrown away, and the attribute check runs on whatever compareLeft already held. That may be an object of the wrong type, or possibly null. The following statements consistently work on compareLeft and left, so the sensible fix is to assign the new instance to compareLeft. Redirecting those calls to compareRight would be the other option, but it would mean labelling a left-side compare as right. The variable name rightCompareClassName is also odd in this left-side branch. I leave it alone because it is only a holder for the class name and does not affect behaviour.

I am deliberately not folding these near-identical blocks into a shared helper, even though the repetition invites it. The goal here is to correct behaviour, not to restructure a large and heavily duplicated method. Changing every copy in the same narrow way keeps the risk low and makes the correction easy to verify side by side with the other compare classes.

A few edge cases need thought. Once the root-class test can succeed, ctd becomes false and the loop breaks. Code downstream that depends on ctd will now take paths it never took before, and I should check that it handles that sensibly. After the reassignment, compareRight keeps its earlier value in this branch. If anything later in the method reads compareRight expecting the interface-level instance, that needs a look. Class.forName can also fail for an interface with no matching compare class. The existing exception handling is unchanged, but now a real instance is actually used.

A test should cover a left and right pair with equal values whose classes differ, where one class implements the root interface. It should assert that the warning is logged and that the comparison stops for that pair. A second case should cover a left object implementing a non-root interface with a known compare class. It should assert that the difference result follows hasNotNullAttr on an instance of that interface's compare class, populated with the left object.